The locale helper opens the app's preferences file with a bare numeric mode argument, so a reader has to remember what that number means. The Android framework constants should be used wherever the code passes raw numbers, so the intent is readable and reviewable at a glance.

Right now getAppLocale on a Context reads the "com.solrilia.kitchenstories_preferences" file through getSharedPreferences with the mode given as the literal 0, then hands it to getOrInitLocale. The 0 is Context.MODE_PRIVATE, and the null-check message next to it already names MODE_PRIVATE. So the code and its own message disagree in form, but not in meaning. I'll pass Context.MODE_PRIVATE itself. The value is the same, so behaviour does not change. No other mode is wanted here, because the file is the app's own preferences.

This belongs to a wider cleanup of magic numbers. Visibility 0 and 8 become View.VISIBLE and View.GONE. Span flags 17 and 33 become the Spanned constants, and the SpannableStringHelper file needs an import of android.text.Spanned. The system UI flag 1024 becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and the composite intent flag becomes an OR of named Intent flags. The comments that explained those raw numbers can be trimmed. There is no new behaviour to test. An existing test of locale lookup should still pass unchanged, and the build should compile.